The OnlineDealStageHistoryItem model has fluent builder-style setters for FINISHED and NAME, and they duplicate the public fields. It also imports ApiModelProperty without using it. The model should be slimmer, with only a plain constructor and Parcelable support, to match a leaner model style.

Right now OnlineDealStageHistoryItem exposes FINISHED and NAME as public fields, and it also has two chained setters with the same names that assign the field and return this. Because the fields are public, those methods add nothing a caller can't do by direct assignment. They look like generator boilerplate that nobody relies on. The ApiModelProperty import isn't used anywhere in the class either. I'm keeping the ApiModel import since the class-level annotation probably still uses it. I'll check that before removing anything else.

I'm dropping both fluent methods and the stray import. The no-arg constructor, the fields, and the Parcelable plumbing stay as they are. The risk is callers that chain item.FINISHED(x).NAME(y). I still need to search the project for those and rewrite any I find as field assignments, or the build breaks. Serialization through the SerializedName annotations and the parcel round-trip should behave the same. A test should confirm that a parceled item keeps FINISHED and NAME, including null values.